The custom pull-to-refresh header does not behave reliably. Every time the refresh layout asks it for its view, it produces a fresh, unattached one, so the layout can end up working with a different view than the one on screen. The header should hand back one consistent view.

Right now CustomRefresh.getView() inflates R.layout.layout_custom_header with a null parent on every call. SmartRefreshLayout probably calls getView() more than once: to attach the header, to measure it, and to move it during spinner and state changes. Each of those calls gets a new view, so the layout can act on a detached copy while the one the user sees never gets the updates. I want to inflate once, keep the result in a field, and return that field from then on. The null parent stays, so the root's XML layout attributes still aren't applied. That's a separate issue and I'm not touching it here.

Building the view in the constructor would also work. Lazy creation inside getView() keeps the constructor cheap and changes nothing about when the first inflation happens. The other RefreshHeader callbacks in this class probably need a look to check that none of them inflates its own view. A test should pin down the whole cycle on a screen that uses this header. It should drop a load-more request, then check that the refresh layout still returns to RefreshState.None and that a later page request goes through.